On a station card, a station with no name and no address shows the literal text "null" as its title. A station with an address but no name gets no title at all, so an older title stays on the card. The title should show whatever is known: both, only the name, only the address, or nothing.

In StationCardView's bind, the title only gets set in two cases. When both outlets_name and address are non-empty, it reads "name(address)". When address is null or empty, the title comes from the string template "${item.outlets_name}". If the name is null, that template writes the word "null". The third case, an empty name with an address present, sets nothing at all. A reused card then keeps the previous station's title, which is exactly what the "keeps the previously bound text" comment warns about for a null item. Here, though, it happens when a real item is bound.

I'll keep the existing branch order. The address-missing branch gets orEmpty() instead of the template, so both-missing gives an empty title. A final else shows the plain address. I considered restructuring, but this is the smallest change that covers every combination. I'll update the comment to match.

A test should bind each combination and check the title. It should also bind a station with only an address after one that had a name, and confirm the old title is gone.